The function grids are missing four entries that the app is supposed to offer. The hospital-information grid has no operation manual. The health-care grid has no mask map and no SMS real-name check-in, the QR-code reader used for the CDC's contact-registration scheme. The personal-settings grid has no way to change the app's language.

Each of these should appear with its own label and icon in the right grid, and open its screen when tapped. Whatever configuration names these items by string should also resolve them, instead of having them silently dropped.

EFunctionItem holds one enum per function grid, and each constant carries a string resource id and an icon id. The hospital-information enum currently ends at RealTimeParkingInformation. The health-care enum ends at Orange. The personnel enum ends at PrivacyPolicy. Each enum has a string-to-constant switch whose default branch returns null. Any name that has no case is therefore treated as unknown, and the item probably never reaches the grid. That is why the operation manual, mask map, CDC QR-code reader and language setting cannot appear even once their screens exist.

The fix is to give each of them a constant in the matching enum: OperationManual under hospital info, MaskMap and CDCQRCodeReader under health care, SettingLocalized under personnel. Each also needs a case in that enum's lookup switch, using exactly the constant's name as the string key, as the existing cases do. I considered a generic valueOf in place of the hand-written switches. I am keeping the switch style, because the file uses it everywhere and the null-on-unknown behaviour is what callers rely on. Mixing styles inside one change would only make the enums harder to read.

I append each new constant at the end of its enum. That leaves existing ordinals and the order of values() unchanged for everything already there, which matters if an adapter or anything stored depends on ordinal position. This means turning the former last constant's trailing semicolon or bare entry into a comma. The health-care enum already has a stray extra semicolon line after its constant list. I leave that line alone, since an empty declaration there is legal. The personnel enum ends with a newline and semicolon, so the new entry simply goes before it.

Other parts must keep pace with the enums. The string resources func_operation_manual, func_mask_map, func_cdc_qrcode_reader and func_setting_localized need to exist, ideally in every supported locale. So do the mipmap icons ic_operation_manual, ic_mask_map, ic_cdc_qrcode_reader and ic_setting_localized; without them the build fails. The click handlers must also route each constant. OperationManual opens a dialog fragment from the hospital-info fragment. MaskMap and CDCQRCodeReader post navigation events from the health-care fragment, and SettingLocalized does the same from the personnel fragment, with analytics logging for each. Whatever supplies the string names, probably a backend or stored configuration, still needs a look to confirm that it uses these exact spellings.

A test should pin down the lookup methods. "OperationManual", "MaskMap", "CDCQRCodeReader" and "SettingLocalized" must each resolve to the correct constant in the correct enum. A name from another grid, such as "MaskMap" looked up in the personnel enum, must still return null. The test should also check that the previously last constants keep their ordinals, and that each new constant exposes the intended name and image resource ids.